ON2FlashMedia compiles with unused-code warnings: an import that is never used, a local input stream that is declared but never assigned or read, and a local "disc" value that is never read. These should be cleaned up so real warnings stand out, with no change in how FLV media is opened or parsed.

The class imports java.io.InputStream, but the only use is a local variable inputStream in the else branch. That variable is set to null and never touched again, because the FlvParser gets its own BufferedInputStream built inline. In the track setup for the VP6 video case, where bit 1 of flashHeader.flags is set, a long disc is assigned 1 and then left unread. The other code in that spot increments totalTracks and builds the EncodingType and a Dimension from frameWidth and frameHeight.

I will delete the dead local, the unused disc variable, and then the import that has no users left. I am not reworking the stream handling, for example closing the stream in a finally block. That would change behaviour and could deserve its own review. No test is needed beyond a clean compile and the existing media-opening tests still passing, since nothing that runs changes.